The ranking test already checks that a getFriendRank reply missing "nextflag" still counts as loaded and saves the player's rank. It does not check the other half of that rule: a reply whose "flag" is something other than success must still end as a failure. Please extend this test to cover both, so that tolerating a missing nextflag cannot quietly turn into accepting any reply at all.

Right now the test strips "nextflag" from the next getFriendRank reply and calls fetchRankList with an anonymous RankCallback. It then asserts that the only event heard is "loaded 0" and that GameStats.rank is 2. That shows leniency toward the missing field, but nothing shows the fetcher still rejects a reply whose flag is bad. A loosened check could let that through, and this test would still pass.

I keep this as a single test so both cases use the same setup and recorder. I pull the callback into a local RankCallback variable so I can reuse it for a second fetch. Then I edit the next reply to a bare JSON object with "flag" set to "busy", fetch again, and wait until heard holds two entries. I assert that the second entry is "failed". Waiting on the size means the earlier "loaded 0" stays in the list, so I check only index 1. Because the list is a synchronizedList, both callbacks can append safely. Using "busy" rather than an empty object means the test exercises an unexpected flag value, though the reply also has no data block. The name of the test changes to cover both cases.